Execution records loaded through the execution entity manager leave several stored columns empty. These are the count-tracking flag and per-type counters (event subscriptions, tasks, jobs, timer jobs, suspended jobs, dead-letter jobs, variables, identity links), the event scope, and the testing plan id. Code that reads them sees blank data. They should be loaded together with the other execution fields.

The execution entity manager builds a fixed, comma-separated list of property names that controls which fields are selected when execution entities are fetched. Today that list stops at modifydate and mainorgid. The execution entity probably defines countenabled, the count fields, eventscope and testingplanid, but they are never requested, so loaded instances hold defaults. Any logic that relies on them, such as counting related records or scoping events, then works from missing values. The fix is to extend the selection string with these names. I am not writing a separate loader or a lazy lookup, because the existing pattern is a single field string, and keeping to it means one place to maintain.

Each name must match the entity's actual property names exactly, so I still need to check them against the entity metadata. Other selection strings or queries on executions should be reviewed for the same gap. A test should load a saved execution with non-default counts, eventscope and testingplanid set, and check that every value comes back intact.